Copying a ButtonItem with its copy constructor drops the source's openMode, so the copy always falls back to the "webView" default. Copies should keep the source's open mode. The merge logic's behavior fallback also has a confusing condition and should be made straightforward.

Today the ButtonItem copy constructor calls super(source), then copies urlConfigKey and url. Its javadoc says openMode is left at the "webView" default. Any button configured to open some other way loses that setting when copied. Copying openMode alongside the other two fields is the obvious fix, and the javadoc should then say all three are copied. I keep the super call as is and don't touch the other fields' handling.

In the merge-style method, behavior is filled from sourceButton when `behavior == null || ((Callbacks) sourceButton.behavior) == null`. The cast does nothing useful for a null check. The second clause also means that when the source's behavior is null, a non-null behavior here is overwritten with null. I reduce the condition to `behavior == null`, so a behavior that is already set is kept.

Tests should check that a copy keeps a non-default openMode. They should also check that merging with a source whose behavior is null leaves an existing behavior in place.